The chat socket helper misbehaves in three ways. If the first connection attempt fails, the worker thread never starts, so nothing is received later. Group requests send the wrong login value as theKey. Calling close() leaves the background loop running. Connecting should always start the worker, group requests should carry the stored key, and close() should fully stop the helper.

Right now the method that opens the socket starts startThread only inside the try, right after the Socket and DataOutputStream are created. If the constructor throws, the catch path handles the failure and the method returns with no worker at all, and nothing later starts one. I'll start the thread once, at the end of the method, after the whole connection attempt, so it runs whether or not the connect succeeded. I still need to check how startThread copes with a null or closed socket. The group request map reads getLocalLoginInfo().get("key"), but the login info probably stores that value under "theKey". The same map already uses the "theKey" name for its own field, so I'll read "theKey" there too.

close() currently only tears down the socket, while the loops guarded by clWhile keep spinning. Setting clWhile to false first lets them exit. A test should pin three things: the worker starts after a failed connect, a group request carries the stored key value, and close() ends the worker loop.